The network check and string validators in DisplayHelper quietly return false when given null, so a caller bug, like a missing input or an absent connectivity service, looks like ordinary invalid input. Null should fail loudly instead, so such mistakes surface during development.

Right now `isNetworkAvailable` returns false when `getSystemService` gives back no `ConnectivityManager`. `isNotEmpty`, `hasNoSpecialChars` and `isLettersOrDigits` each start with `str != null &&`, so null is reported the same way as a blank or malformed string. I want null to be treated as a contract violation, not as a validation result. Dropping the guards lets the dereference (`manager.getActiveNetworkInfo()`, `str.trim()`, `str.matches(...)`) throw a NullPointerException. I could add explicit `Objects.requireNonNull` or IllegalArgumentException checks, but a plain dereference already fails at the right spot and keeps these one-liners short.

The behaviour for non-null input stays the same. Whitespace-only is still "empty", and because both patterns use `*`, an empty string still passes `hasNoSpecialChars` and `isLettersOrDigits`. The real risk is callers that can pass null. Each call site still needs a look, and any that may pass null should handle it itself. Tests should pin down that null throws for every method, and that results for blank, empty and valid strings are unchanged.